The login screen no longer builds against the current login view model and shared network types. It observes the code-check, code-send, quick-login and account-switch replies, but the view model does not expose them with a body type the page can read. It also calls post-login follow-ups that probably are not on the view model any more, and it parses the account-switch reply into a type that probably no longer resolves. The page should build again and keep its behaviour: progress dialog on load, parsed replies, the stored-preference reset on a successful switch, and the right work after login.

Today each reply observer in the fragment is declared as an Observer of ApiResult<*>. It switches on result.code for the loading, done and reply steps and then reads result.data, calling string() on it before handing the text to Gson. With a star projection, result.data is only Any?, so string() cannot resolve. The page cannot parse a body it does not know is a ResponseBody. The verify-code, send-code, quick-login and switch-account streams need a concrete element type on the view model side: MutableLiveData of ApiResult<ResponseBody>. With that in place, each observer can name ApiResult<ResponseBody> directly and drop the star.

loginResult is different. I am not giving that stream a new declaration, and its existing type probably does not line up with a typed Observer lambda. So I take the value untyped and cast it to ApiResult<ResponseBody> at the top of the lambda. That cast is unchecked, so I need to confirm that whatever posts to loginResult really carries a ResponseBody. Otherwise the failure moves from compile time to a ClassCastException at runtime. The rest of that observer stays as it is: a null body check, then Gson into Data.

The step codes the page switches on need a home next to the login package. LOADING, DONE and FAILURE get their own values, and SUCCESS is 0. ApiResult's default code is 0, so a reply posted without an explicit step is read as a success. That is the edge case to keep in mind: anything that forgets to set a code lands in the success branch, not silently nowhere.

For the account switch, the reply was parsed into Switch::class.java. I am moving it to BaseResponseBean, the shared envelope the network layer already uses for plain success-or-message replies. This is better than reviving a one-off class. The code after the parse reads fields off `switch` to decide whether to clear every stored preference, so I still need to check that the fields it reads exist on BaseResponseBean with the same meaning. If they do not, the clear-all path would never run, or would always run.

After a successful password or quick login, the page calls viewModel.onLoginSuccess() and viewModel.refreshUserInfo(). Those probably are not on the view model now. The follow-up work the page still needs after a login is loading the register config and the terms, so both success branches call loadRegisterConfig() and loadTerms() instead. I want to check that whatever onLoginSuccess used to do is not lost, since the LoginSuccessEvent post and the UserSession.userKey assignment stay in place around these calls. A smaller fix sits in the country flag check. countryInfo is nullable and cannot be smart-cast across the chained condition, so the flagImage read needs a safe call. The later countryInfo!!.flagImage stays, because the condition already guarantees it is non-null.

A test should post LOADING, DONE and a body-bearing result to each of the four typed streams. It should check that the progress dialog shows and hides and that the body is parsed. It should also post a result with no explicit code and confirm it takes the success path. For the switch, a BaseResponseBean-shaped reply should drive the preference reset. A login success should trigger both loadRegisterConfig and loadTerms. A user country with countryInfo present but flagImage null should skip the flag load without crashing.